The hints component provider still casts its hints configuration to the standalone HintsConfiguration type. The rest of the lenses code is moving to the nested types under LensesComponent, so this cast no longer fits. It should use the nested hints configuration type so the lenses component builds and wires up consistently.

In ComponentProvider4's get path, this branch takes the DefaultLensesComponent from the fourth provider and the view-group observable from the first. It reads the second provider's value and casts it to HintsConfiguration, then checks all three for null. The other lenses code now uses the nested interfaces on LensesComponent. MultiTaskRunner and SwitchedRunnable take LensesComponent.RemoteApiService, and the repository and prefetchers implement LensesComponent.Repository and LensesComponent.Prefetcher. A cast to the standalone type would probably fail against whatever the second provider now supplies, or no longer compile.

I'll only change the declared type and the cast to LensesComponent.Hints.Configuration. The variable name and the checkNotNullParameter message "hintsConfiguration" stay as they are, so the null-check text does not change. I still need to check that whatever binds the second provider really yields a LensesComponent.Hints.Configuration. I also need to check that the code this branch passes hintsConfiguration to accepts the nested type. A test should build this provider's branch with a real hints configuration and confirm it returns without a ClassCastException.